RetailerPicturesFragment keeps its list of sale points in a static field that each newInstance call replaces. When two instances exist, they share the last list set. When the fragment is recreated after process death, the list is gone. Each fragment should keep its own sale points and still have them after being restored.

Right now newInstance takes a salePoints list and assigns it to the static mSalePoints instead of putting it in the arguments Bundle. The retailer number, photos and name all go through the Bundle and are read back where getArguments() is used. So every instance reads whichever list was passed to the most recent newInstance call. After process death the static is probably null when the system rebuilds the fragment from its saved arguments, and later code that uses mSalePoints would fail or show nothing.

The fix follows the pattern the other arguments already use. I make mSalePoints a plain instance field, write it with putParcelableArrayList under a "sale_points" key, and read it back next to the other getParcelableArrayList call. That requires SalePoints to be Parcelable; the compiler will confirm it. I also reword the field comment. Null handling deserves a look: a null list passed in still comes back null, as it does today.

A test should create two instances with different lists and check that each keeps its own. It should also check that a fragment recreated from its saved arguments still has its sale points.